The Kuaishou splash ad code sizes its view with bare -1 values. The code works, but a comment has to explain that -1 means MATCH_PARENT. That is a magic number, and the same kind of cleanup is happening in the other ad classes. The sizing should be self-explanatory.

In KuaiShouShanPingInfo.addView, the view from the KsSplashScreenAd gets layout params of -1 by -1. The doc comment above the method exists partly to tell readers that -1 means MATCH_PARENT. That value really is the constant, so behaviour is fine. The problem is readability: a reader has to know the framework's integer or trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to say that the view fills the container and that removeAllViews on shanping_container keeps a single splash view.

A project-level constant is the wrong tool here, because the framework already names this value. The neighbouring ad dispatch classes are moving their raw case numbers to IdiomConstants, and this is the same kind of cleanup. Behaviour doesn't change, so no new test is needed. A quick check that the splash still fills the container is enough.